When the server refuses a turn, for example over the user's usage limit, the conversation shows the error's title and message under the bubble, and that is all. The user has no way forward from there. The last turn's error should offer its action: Retry when asking again can succeed, and Sign in when the user is a guest and needs an account. Retry must not add a second message.

Right now `ConversationMessages` renders each item's bubble and, when `errorContent` is set, prints the optional `title` and then the `message`. Any action the error carries is ignored. The error already carries an `action` (`ErrorAction`) and a `parentResponseId`, so I don't need new state. I only need to surface it. I'm limiting it to the last message (`last`), because retrying or signing in on an old turn makes no sense. Actions other than RETRY and LOGIN render nothing. For RETRY I'll send the existing `InputEvent.MessageActionClicked` with `Regenerate` and the error's `parentResponseId` through `page.onEvent`. That reuses the controller's regenerate path and doesn't re-send the prompt. Re-sending would duplicate the user's message. For LOGIN I'll reuse `InputEvent.ClaimProfileClicked`, which probably already routes guests to login. The labels come from the existing `chat_response_retry` and `grok_sign_in` strings.

The tests should pin down two flows. First, a signed-in user hits RESOURCE_EXHAUSTED and sees the error's title and text. The server is then restored, and the user taps Retry. The reply should appear, the error text should be gone, and the conversation should hold exactly one user message, "What is new?". Second, a guest (the test helper skips login) gets the same refusal, taps Sign in, and lands on the login configuration.